The widget code and several screens compare reminder, activity and temperature fields against bare numbers such as 0, 1, 5, -1, -273 and -1000. A reader has to guess what each number means, and the same meaning is spelled out separately in many places, so they can drift apart. I want these values to have one shared, named definition that the widget and the screens all use, so the intent is readable where it is checked. Widget texts, reminder on/off handling and threshold storage must behave exactly as they do today.

In the widget provider, the reminder switch is checked with `selectedHeizung.erinnerungAnAus == 0` in two places: in the non-TC4Entry branch and again before the "Widget_Erinnerungen_aus" text is built. The reminder line's temperature is guarded by `tempAtErinnerungTime > -273` in six places. When it is true, the text includes "%d°C". Otherwise it shows "?°C". The same check appears with the short weekday (%ta) when `MainDataManager.hasTwoTCs()` is true and with the full weekday (%tA) otherwise, and the format strings differ only in spacing and line breaks. The other screens also use literal 1 for "on" and "active", 0 for "off", 5 for automatic mode, -1 for an empty programmed slot, and -1000 for a switched-off threshold.

The problem is not a wrong result. The meaning of each number lives only in comments or in the reader's head. Without a shared definition, one screen could start using a different "off" value and the others would not notice. I'll add one set of named values in `Constants` and point every check at it. That gives me `CONST_AN` and `CONST_AUS` for the reminder and SMS-confirmation switches, `CONST_IS_ACTIVE` for the TC/Heizung selection, `CONST_MODE_AUTOMATIC`, `CONST_NO_PROGRAMMED_HOUR` and `CONST_NO_PROGRAMMED_MINUTE`, `CONST_NO_TEMP` for the -1000 threshold marker, and `CONST_MIN_TEMP` for the -273 guard in the widget.

I could turn these fields into enums or booleans, since the code suggests that. I'm not doing that, because the fields are plain ints that are probably saved and restored as ints, and the SMS parser assigns them int literals when a command matches. Changing their type would mean touching persistence and migration. Keeping ints and naming the values changes nothing at runtime, as long as each constant equals the literal it replaces. `CONST_AUS` must be 0, `CONST_AN` and `CONST_IS_ACTIVE` must be 1, `CONST_MIN_TEMP` must be -273 with the comparison left as strict greater-than, `CONST_NO_TEMP` -1000, and the programmed-slot markers -1 with the `> -1` tests kept as they are.

Some edge cases must not change. The widget treats anything other than 0 as "reminder on", because it only tests equality with "off". `Erinnerung_screen`, however, labels anything other than 1 as off, and its toggle turns any non-1 value into 1. I'm keeping both comparison directions exactly as they are, so every check compares against the same literal as before. Whether these two views should agree is a separate question that still needs a look. Similarly, -273 and -1000 stay as two distinct names, because they mean different things: a lower bound for a displayable temperature versus a marker for a switched-off threshold. Merging them would change which values print a number.

Besides the widget, the same replacement goes through `Erinnerung_screen`, `Einschaltzeit_screen`, `AlertAndCallUtility` and `Heizung`. That covers the TC and Heizung selection in `updateSelected`, the ASPONSE and AUTOMODE handling, the HITEMP/LOTEMP OFF markers, and the programmed-slot initialisation and checks. Other files probably use the same numbers and need the same treatment; I should search for each literal rather than trust my memory. I'll also drop a stray blank line after the `return` in `getPendingSelfIntent`-style helpers while I'm there.

A test should pin the constant values themselves, so a later edit to `Constants` fails loudly. For the widget, it should show that a temperature of -273 produces the "?°C" text, while -272 prints the number, in both the two-TC and single-TC formats. It should also show that `erinnerungAnAus` 0 shows the reminders-off text, while 1 does not. For `Heizung`, a fresh instance should report no programmed time on every day.